The loading indicator on the OneID service screen can switch off before the service groups from gov-service/index have finished loading. Users briefly see an empty or stale list with no spinner. The indicator should stay on until the initial group fetch is done.

In init, one coroutine on Dispatchers.IO sets isLoading to true, runs PipelineRunner(repository).execute(), and stores the result in groups on success. A second coroutine collects uiState and sets isLoading to false for every filtered list it receives. The comment says transformLatest sets the flag to true, so each emission clears it. The two coroutines race. uiState probably emits early from its initial or empty upstream, so the collector clears isLoading while the fetch is still running and the spinner disappears too soon.

My fix is to keep the Job returned by the fetch launch and call fetch.join() inside the collector before clearing the flag. After the fetch completes, join returns at once, so later filter changes still clear the flag normally. If the fetch fails, join still returns and loading stops. This does not cover the fetch's own loading handling, which probably needs a look. A test should pin down that isLoading stays true until execute returns, even when uiState emits first.